The indicators list screen no longer lines up with the shared activity base class and view contract that the other screens implement. Its component setup, view initialisation, close and open-intent methods carry names the base types do not declare, so the `@Override` overrides are rejected. The screen should build again and run its usual lifecycle: inject, build the views, close on back, and launch intents.

Right now IndicatorsListActivity declares `setupActivityComponent`, `initViews`, `closeActivity` and `openActivity`, each marked `@Override`. The sibling screens are being moved onto one set of hook names: `B2` for component setup, `w` for view initialisation, `Z2` for closing and `i2` for starting an intent. That is true of GoogleCertificationActivity, AnnouncementListActivity and SpotPreferencesActivity; the fragments use `P0` rather than `B2` for component setup. So the base class and the view interface probably expect those names. Under the old names, my methods either fail to compile or would never be called by the framework.

The names are unclear, but I match them rather than adding bridging methods, because matching keeps this screen consistent with its siblings. I keep the bodies as they are: the dagger wiring, the status bar and toolbar setup, `finish()`, and `startActivity`. `onBackClicked` must call `Z2` instead of `closeActivity`. The presenter may still call the view's close or open methods by the old names, so that needs a look. A check should confirm that the screen builds, that injection and view setup run on launch, that back finishes the screen, and that intents sent through `i2` start.